After the ads grid has been scrolled and the fragment is recreated (for example on rotation), it does not come back to where the user was. It either opens at the top or shows a visually shifted grid, because what gets saved is not a real list position. The grid should reopen at the same item the user was looking at, but only for the normal unfiltered listing, not for filtered search results. Separately, once the client-names popup is dismissed, its list should not carry stale state the next time it is opened.

Right now onSaveInstanceState stores adsGridView.getScrollY() under "LIST_POSITION_KEY", and onCreateView reads it back and calls setScrollY on the grid. For an adapter-backed grid, getScrollY is the view's own pixel scroll offset, not how far the user has moved through the items, so it is usually 0. When it isn't, setScrollY shifts the view's content instead of positioning the list. It is also applied before any adapter exists, and the setAdapter call in updateAdsGridView resets the grid anyway. The same number goes into currentGridViewScrollY, which updateAdsGridView uses to decide whether to jump to the date section, so that logic depends on a meaningless value.

I'll save getFirstVisiblePosition() instead, both into the bundle and into currentGridViewScrollY, so a non-zero value still suppresses the date jump as the comments describe. Restoring means setSelection, but that only works once the adapter is set. So I'll keep the restored position in a new field, restoredGridPosition. Right after setAdapter in updateAdsGridView, if the request is not filtered (isFilteredRequest.bool is false) and the field is non-zero, I call setSelection and reset the field to 0. Clearing it makes the restore happen once, so later refreshes don't keep jumping back. Skipping filtered requests keeps a restored position from being applied to a shorter, unrelated result list. A saved position of 0 needs no action. Since the column count is set right after the selection, I should check that setNumColumns doesn't throw the selection away.

In the client-names popup, the dismiss listener currently only hides the keyboard. I'll also set clientNamesListViewAdapter to null there. Other code probably checks that adapter for null to decide whether to rebuild it, so I still need to confirm that opening the popup again builds a fresh adapter.

A test should scroll the grid, recreate the fragment, and check that the first visible item matches. It should also check that a filtered search after recreation doesn't jump, that a second unfiltered load doesn't reapply the old position, and that reopening the client popup after dismissing it works.